The response-status checks in the advertisement, search and detail screens explicitly unbox the status code before comparing it with -1, and the search form casts spinner positions that are already ints. This noise clutters the code and trips redundancy warnings. The checks should read simply, with unchanged behaviour.

In `PlaceFlatAdvertisementActivity`, the response callback casts the handler to `PlaceFlatAdvertisementResponseHandler` and treats the result as success only when `getStatusCode().intValue() == -1` and `getSuccessMessage()` is non-null. The success dialog then closes the form, and any other result leaves it open for a retry. The `.intValue()` call suggests `getStatusCode()` returns a boxed type, probably `Integer`. Comparing it directly with the int literal -1 unboxes it anyway, so the explicit call adds nothing. The same pattern appears in the rent-advertisement, sale-search-result and rent-detail activities. In the rent search form, `(int)` casts sit on `getSelectedItemPosition()`, which already returns an int.

I'm dropping the redundant calls and casts rather than rewriting the comparison with `equals`, which would change how a null code is handled. With `getStatusCode() == -1`, a null code still causes an unboxing failure, exactly as it does now. The success and error branches, and the order of the conditions, stay the same. A test should confirm that status -1 with a success message still takes the success path and any other status still reaches the error dialog.